The parameter names in ZombieModeListener's callbacks are misleading. They are pOldScene and pOldPosition, but the arguments are actually a modifier and an item. The no-op hook is called onModeTapIgnored, which suggests a meaning it does not have. Rename these so readers understand the listener correctly, and keep it consistent with NormalModeListener.

ZombieModeListener implements org.andengine.c.a.e through a(...) and b(...). Each takes an org.andengine.e.h.e and an Object. Each casts the Object to c_2 and forwards to a named method. a goes to onModeSelected. b goes to onModeTapIgnored, which has an empty body. The parameter names pOldScene and pOldPosition do not fit the types: an org.andengine.e.h.e and a c_2 item are being passed. "TapIgnored" suggests that b fires on a rejected tap. The callback looks more like the start notification of the pair, with a being the completion that acts. I am renaming the parameters to pModifier and pItem and the hook to onStart. I am doing the same in NormalModeListener so the two classes read alike.

This is purely a rename. The casts stay, the empty onStart body stays, and the i() == 0 check in onModeSelected stays. I keep a and b as they are because they are the interface methods. Before renaming, I need to search the project for any caller of onModeTapIgnored. No behavioural test is needed, only a compile check.